Unticking a row in the shopping cart currently deletes that item from the server cart, so "not buying it now" turns into "removed for good". The cart also behaves inconsistently in other ways. The + and − buttons change the payable total even for unticked rows. The select-all toggle does not actually tick or untick the rows. Pay sends every cart item instead of only the ticked ones, and the order screen shows the last row and the full row count. Unticking should only leave an item out of the total and out of the order, and everything pay passes on should reflect the ticked rows.

Right now the row-select handler in the click listener is asymmetric. Ticking sets the row's flag in AllChange, appends its cart ID to payCartID and adds price × count to paymoney. Unticking also starts a CartDelThread for that cart ID and bumps delProduct. So a user who only wants to leave something out of this order loses it from the server cart. The delProduct counter exists only so the pay handler can pick a title with ArrTitle.size()-delProduct, which is fragile bookkeeping.

The other handlers ignore the tick state too. The quantity buttons add or subtract one unit price from paymoney whether or not the row is ticked, so stepping an unticked row moves the displayed total. The all_select handler flips only AllChange.get(0), which acts as the select-all state. When switching off, it snapshots allpay = paymoney and zeroes the total. That snapshot goes stale as soon as a quantity changes while select-all is off, and the other rows' flags never change. The pay handler appends every CartID to payCartID without clearing it first. It also takes price, count and image from the last list row, regardless of which rows are ticked.

I want two totals with clear roles. allpay is the whole cart's total, and paymoney is the total of the ticked rows. The quantity buttons always adjust allpay by one unit price, and adjust paymoney only when AllChange.get(id) is true. The all_select handler then stops snapshotting. Off fills every AllChange entry with false and sets paymoney to zero. On fills them all with true and sets paymoney to allpay, which is correct at whatever counts the rows have now. I still need to check that allpay is populated with the full total when the cart first loads. The restore depends on that, and the old code only assigned it inside the toggle. Row 0's flag keeps serving as the select-all state, because filling the list leaves it consistent with the rest.

In the row handler I drop the CartDelThread call and delProduct entirely, so unticking just clears the flag and subtracts the amount. The pay handler resets payCartID to empty and rebuilds it from rows whose flag is set. That makes the IDs appended earlier in the row handler harmless, and it avoids duplicates across repeated pay taps. For the order screen I take the last ticked index with AllChange.lastIndexOf(true), and use Collections.frequency(AllChange, true) as the item count. The existing empty-payCartID check runs first and shows the toast, so lastIndexOf can't return -1 when we get that far. I could track a separate selected-index list instead, but AllChange already holds exactly that state, and deriving from it keeps everything in one place. The import of Collections is the only extra dependency.

Edge cases: an item unticked, reticked and unticked again must end up unticked. Its server count must still update through ChangeOrderThread when its quantity changes, while paymoney stays put. Quantity still never goes below 1, and there is still no upper limit.

Tests should pin several things. With select-all switched off, adding on row 1 leaves the total at "0". Switching it back on then shows the full total at the new counts, 328.60. Switching it off again and ticking row 0 leaves 89.00, and pay sends CartID "101" alone. A second test toggles row 1 three times, steps its quantity, and checks that the total is unchanged and the server count still reaches 3. It should also check the intent: ProductMustPay, the title "女士蕾丝睡裙 等1个商品", ProductNum 1, the image URL ending in /product1.png, and ProductObj.Productprice 89.00.